In the shop-items search list, an editor action other than Done that arrives without a key event crashes the app. Also, every time the view is recreated, another loader stays behind in the activity. Editor actions should be handled without crashing, and loaders should not pile up.

In onEditorAction, when the action id is not IME_ACTION_DONE, the code calls keyEvent.getKeyCode() straight away. Soft keyboards often pass a null KeyEvent, so any other IME action that arrives with a null event throws a NullPointerException. I am adding a null check before the Enter comparison, matching the fix in the sibling editor listeners. The Done path does not change, and addNewItem still reports the action as unhandled.

The loader is registered on the activity's LoaderManager, so it outlives this fragment's view. Because each view registers under a new id, old loaders keep building up. I am destroying the loader under SHOPS_ITEMS_LOADER_ID in onDestroyView rather than onDestroy, since it is registered per view. I still need to confirm how that id gets assigned. A test should send a non-Done action with a null event and expect no crash. It should also check that the loader is gone after the view is destroyed.